Two helpers in ActivityUtils are stubs. createThread takes an untyped argument and returns null, and getCurrentTime returns null. Callers that need a named background task runner, or the current timestamp for things like token expiry checks, get nothing usable. Both should return real, properly typed values.

Right now createThread(Object) and getCurrentTime() in ActivityUtils both return null behind an Object return type. A caller that starts a background task or compares a time, probably the cloud-space token code, which keeps an expiry time as a long, either gets a NullPointerException or has to cast. I am giving getCurrentTime a primitive long backed by System.currentTimeMillis(), so it fits expiry arithmetic directly. That matches getCurrentDate next to it, which already returns a real java.util.Date. For createThread I am not writing a new thread wrapper here. I delegate to ActivityUtils2.createThread and return its TaskRunner, taking a String that is probably the thread name.

Changing the signatures means any callers that passed a non-String or stored the result as Object need a look. A test should check two things. getCurrentTime should fall between two surrounding System.currentTimeMillis() readings. createThread("name") should return a non-null TaskRunner.